RecommendFragment reads and clears its warm-up list cache through an opaquely named helper, com.allaren.a.a.b_2, with methods a and b. Other list screens are moving to one shared list warm-up cache. This screen should use that same cache so that cached lists behave the same everywhere and the code is readable.

When the cache version from WarmupManager.getCacheVersion is non-negative, RecommendFragment loads the cached users through com.allaren.a.a.b_2.a(cacheId, callback). The callback adds them only if the list is still empty. When page 0 refreshes, the fragment drops the entry with b_2.b(cacheId). It is unclear what b_2 means, and DiscoverFragment is moving to com.allaren.cache.list.ListWarmupCache with load and remove. I swap both calls here so the two fragments share one cache API. I leave the rest as it is: the users.size() == 0 guard, the cacheId >= 0 checks, and clearing the cache only on page 0.

I still need to check that ListWarmupCache.load delivers a list to the callback in the same form b_2.a did. I also need to check whether anything else still uses b_2. A test should pin two things: cached users appear only into an empty list, and a page-0 refresh removes the cache entry.